Sharing a product to WhatsApp from the margin dialog can go out missing its pictures. The images load in the background, and the share is not held back until every load has finished or failed. The share should be sent only after all of its images have settled, so the pictures are actually attached.

Right now the share code hands each image path that is not null, empty or the text "null" to Picasso with an anonymous Target. onBitmapLoaded stores the content URI in uri1, uri2 and so on, and onBitmapFailed does nothing. Nothing ties the intent to those callbacks finishing. On top of that, Picasso keeps its targets only weakly, so an anonymous Target can be collected before it fires. I plan to keep the targets in a list on the activity and keep a count of loads that have not ended. Both onBitmapLoaded and onBitmapFailed decrement the count, and the last one to end calls the share method again. That second pass loads nothing new and sends the intent. The count begins at one for the pass that starts the loads, so a load that ends immediately cannot send the share too early. If a share is called while loads are still pending, it just returns.

The test helper whatsAppShare in ProductDetailTest has to change as well. Picasso answers asynchronously, so the helper needs to keep idling the main looper in 500 ms steps until some activity has been started, and only then look for the com.whatsapp intent. The tests should confirm that the share goes out once all loads have ended, including when some of them fail.